When a page in the plain url pager is destroyed, its Glide image request is left running. A late bitmap can then land on a view that has already been unbound, or that has been reused for another position. The request also keeps resources alive longer than it needs to. Destroying a page should cancel its pending image load and release the bitmap it was showing. The page's view should end up empty and no longer show a loading indicator.

Right now the load path calls Glide.with(pv.getContext()).asBitmap().load(url) with a listener and a CustomTarget, and it throws away the target that into() returns. The holder's unbind() only clears the itemView tag, and the class comment says nothing has to be unregistered on destroy. That is wrong. The request outlives the page, so onResourceReady can fire against a photoView that no longer belongs to that position. The loaded bitmap also stays referenced until Glide decides otherwise.

I'll keep the target in a field on the holder, assigned from the into() call. In unbind() I'll clear it through Glide.with(photoView.getContext()).clear(target) and then null the field. The null check covers holders that never loaded anything, and it also covers unbind() being called twice. I'm not relying on the tag alone, because an in-flight request has no reason to look at the tag.

Clearing the target makes Glide call onLoadCleared. That callback already hides the loading view. I'll also have it set the photo view's drawable to null, because Glide may recycle the bitmap and the view must not keep drawing it. The class and unbind() comments need updating to say that the image request is cleared now.

A test should destroy a page while its load is still pending and check that no bitmap is later set on that view. It should also check that after a completed load the drawable is null and the loading view is gone.